The lineup screen's tests cover the starters on the field, choosing a formation and a tactic and sending them, a picked player's drink and treatment, and the expired-ultimate-players notice. Two everyday paths are still untested. The first is leaving the screen after changing the lineup without saving. The user should be asked whether to save first, and declining should go home and leave the server's lineup exactly as it was. The second is swapping a starter for a bench player. The bench should list only the non-starters, and the swap should reach the server with the newcomer in the same spot.

The lineup test class drives the host's "lineup" route through HostDriver and checks outcomes against a fake club's state. That state is `club.lineup`, a map from player id to a float pair giving the position, plus `club.playerIds`. The existing tests check that 11 starters appear in `lineupBuilderView`, that formation and tactic changes go to the server, and the player actions and notice. Nothing pins down what happens when the user backs out with unsaved edits. Nothing pins down the replace-from-bench flow either, even though the actions panel has a `replaceButton` and there is a bench sheet under the "lineup.bench" route.

For the unsaved-edits case, I first record the server's positions as a set of "x,y" strings. Then I open the lineup, pick a different formation chip (child 2 of `formationsChipGroup`) so the lineup is dirty, and press back through the activity's OnBackPressedDispatcher. That is the path a real back gesture takes. The screen should put up a dialog instead of leaving. I find it with Robolectric's `ShadowDialog.getLatestDialog()`, which needs a new import. I check that its `descriptionTextView` carries the `save_lineup_question` string and that the route is still "lineup" while the dialog is open. Tapping `negativeButton` should then take the user home. After that, the set of positions must equal the earlier set. Comparing sets of coordinates, not a map keyed by id, is deliberate. Discarding must not send the chip's formation, and I only care that the placements are untouched. Float-to-string conversion is stable for identical values, so this comparison is exact enough. The class's doc comment also gains "leaving with unsaved edits".

For the bench swap, I tap the first child of `lineupBuilderView` and read the picked player's name from the actions view's `playerNameTextView`. Then I press replace and wait for both the "lineup.bench" route and the shown `ClubBenchBottomSheetDialogFragment`. Its `playersContainer` should hold only non-starters. The fake squad probably has 16 players, which leaves 5 on the bench. I state that arithmetic in a comment so a future change to the fixture explains itself. Tapping the first row should raise the `player_swapped` toast and return to "lineup".

Whether the swap reached the server is the real assertion. The UI reports names, so I map them back to ids through `club.playerIds` and the existing `player(id)` helper, and I record the leaving player's position before submitting. After pressing `submitButton`, I wait until the newcomer is in `club.lineup` and the leaver is gone. Then I assert the lineup still has exactly 11 entries and that the newcomer sits at the leaver's exact coordinates. That catches a swap that only changes the local view, or that drops the newcomer at a default spot.

Timing is the edge to respect. Everything crosses coroutines and a fake server, so the checks for the toast, the bench sheet, the returns home and to "lineup", and the server's lineup go through `HostDriver.waitUntil` rather than asserting at once. The lambda captures need effectively-final copies of the ids, hence the separate `incoming` and `outgoing` locals. The dialog check happens synchronously after the back press, on the assumption that the screen shows it on the main thread. If it doesn't, I will wrap that check in a wait as well.

These tests lean on helpers the class probably already has: `openLineup`, `tap`, `shownFragment` and `latestToast`. They also rely on the screen treating a formation pick as an unsaved change. I should confirm the string resources and view ids exist under those names before running.